The bid list fragment does not build against the libraries and shared widgets the project actually uses. It refers to the RecyclerView, the divider decoration library, RxJava and our own pull-to-refresh, adapter and header-view-model classes through short, unclear names like `a_2`, `F()`, `i(5)` and `c.a.f_2`, plus member names that the shared classes do not expose. Please make the fragment compile and read clearly against the real APIs, with no change to what the user sees: same loading, paging, dividers, header and scroll-to-top behaviour. Sibling fragments need the same treatment.

Right now the fragment reaches everything through names that say nothing. The divider comes from `b.i.a.b_2` and `b.i.a.a_2`, built with a chain of `.b(...)`, `.c(...)`, `.a(...)` and `.b()` calls. The request is typed as `c.a.f_2<Response<BidResponseEntity>>`. The scroll-to-top code calls `F()` on the `LinearLayoutManager` and `i(5)` and `j(0)` on the `RecyclerView`. On top of that, the inner list is read as `pullRefreshView.innerView`, the adapter is fed through `setData` and `addData`, the header is redrawn with `refresh()`, and refreshing is ended with `completeRefresh()`. None of this lines up with the public APIs the project builds against, so the file does not compile and is hard to follow.

The cause is plain: the identifiers are wrong, not the logic. So I will rename and nothing more. The flexible-divider types become `HorizontalDividerItemDecoration` and its `Builder`, with `colorResId`, `size`, `visibilityProvider` and `build`, added through `addItemDecoration`. The request becomes `io.reactivex.Observable`. The layout manager and recycler calls become `findFirstVisibleItemPosition`, `scrollToPosition` and `smoothScrollToPosition`. For our own classes I follow what the sibling fragments already use: `refreshableView` on the pull-refresh view, `onRefreshComplete()`, and `setItems`/`addAll` on adapters. The bid header keeps `setData` and then uses `bindData()` to redraw. I could instead add alias methods to the shared classes so the old names keep working, but that would keep meaningless names alive in shared code. Matching the sibling fragments is cleaner.

I want every branch to stay exactly as it is. Scroll-to-top starts at a 50 ms delay. If the first visible position is above 5, it jumps to position 5 and the delay becomes 300 ms. If it is above 2, the delay becomes 100 ms. It then smooth-scrolls to 0 and posts `setRefreshing(true)` after that delay. Paging also stays as it is: any mode other than UP stores the response and replaces the rows, UP appends, and an empty page only ends load-more.

There are a few edge cases. The visibility-provider lambda needs an explicit cast to `FlexibleDividerDecoration.VisibilityProvider`, so that interface has to be imported alongside the decoration. The lambda keeps returning true. Whether true means shown or hidden in that provider's contract still needs a look, because the comment says the divider is shown after every item. The `LoadMoreHelper` field drops its type argument. That is probably because the helper is not generic, or not over `PullRefreshRecyclerView`, so I will confirm its declaration before I settle on that. I will also fix the comment that names `F()` and `i(5)`, so it describes the real calls.

Beyond this file, the sibling fragments need the same renames. The exhibition square fragment switches from `contentView` to `refreshableView`, to `setItems`/`addAll`, and to `onRefreshComplete()`. Its `applyLoading`/`dismissLoading` become `bindRequest`/`removeEmptyView`. The global exhibition fragment gets the divider and scroll fixes, and `.a(...)` becomes `.subscribe(...)`. The job detail activity moves to `bindRequest`, `subscribe` and the RxJava `Observable`. I must not treat `bindData` on different header view models as one method. `ExhibitionCarHeaderVM` goes the other way, to `setData`.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a DOWN or NORMAL load replaces the adapter items and an UP load appends them. The header should get `setData` and then `bindData` on every non-empty page. The scroll-to-top delay should come out as 300, 100 or 50 ms for first visible positions above 5, above 2 and at most 2, with `scrollToPosition(5)` called only in the first case. Finally, stopping a load should call `onRefreshComplete()` only while refreshing.